Tests in the app's shared setup can inherit a half-finished resource update from an earlier test that was cut off mid-run. Each test should start as a freshly launched process would, with no update in progress, so that the app's start runs its normal unpacking and tests don't depend on order.

The per-test reset in AppTests already clears static state such as Constants.ADVJson, the ActivityCollector stack and the app status before it starts the host process and the stub server. It leaves UpdateResUtil's singleton alone, though. Its isNetUpdate flag stays true if an earlier test ended while a network resource update was still running. A real new process would begin with that flag false, so a leftover true probably stops or skips the H5 unpacking that the new StudyCenterTest case waits for: the axx and tol pages and each kind's analysis.html.

The flag is private and has no public setter, so I reset it by reflection on UpdateResUtil.Companion.getInstance(). I rethrow any ReflectiveOperationException as IllegalStateException, so a rename breaks setup loudly instead of leaving tests flaky. The test should confirm that the start unpacks the packages no matter which test ran before.